When the registration status query succeeds, polling does not stop. Later ticks keep querying, and each further success can open the success page and post the Handler message again. Success should be handled exactly once, and polling should end there.

The polling loop sends a status query on each tick while `isAlive` is true. A reply with `result.first == "000"` and a non-null body sets `state` to "SUCCESS". It then calls `view.showRegisterQuery`, posts a `Message` with `MESSAGE_WHAT` that opens the success page and closes the Activity. But only a reply that is neither a success nor `QSS000008` clears `isAlive`. So after a success the remaining ticks still query. Each successful reply, including replies to queries already sent before the first success came back, runs the whole success branch again: a repeated view call, another message, and probably another success page.

I will clear `isAlive` in the success branch so later ticks send no query. Clearing the flag does not cover replies already in flight, so I will also return early from the success branch when `state` is already "SUCCESS". Checking `state` this way needs no new field. I will update the comment on `isAlive` so it says that success also clears the flag. A test should return success on two or more ticks, including overlapping replies, and check that `showRegisterQuery` is called once and exactly one message is posted.